The number parser gives wrong results or accepts bad input in several cases. A mantissa with more than 15 integer digits followed by an exponent, such as "12345678901234567e2", loses magnitude because the dropped digits are not counted. Integers with more than 15 digits and a decimal part come out wrong when the input also has group separators or other non-digit characters. A full-width exponent marker or sign is not handled. Digits after a trailing currency symbol are accepted, and some internal failures are silently ignored. Each of these cases should either return the correct value or throw NumberFormatException.

The parser walks the raw characters in num and copies a normalized form into num1, which it counts with nNumLen. Several checks mix up the two arrays. When it sees the decimal point it stores the raw index i in nDecimalPointIndex. The precision path later uses that index to decide how many zeros stand in for dropped integer digits. Its comment says "12345678901234567.5" should give 15 digits plus 2 zeros. A raw index counts separators, signs and currency symbols, so the zero count is only right for plain input. The group-separator check has a similar mismatch: it is passed num but is given nNumLen, which is a length in num1.

I will record nDecimalPointIndex as nNumSuffix, which is the integer-digit count at the point. In the precision path I compute the padding as nDecimalPointIndex minus 15, because 15 is the number of digits kept. That makes the count independent of whatever else appears in the raw input. I will also pass num1 to isValidGroupSeperateCondition so the array and the length agree.

The exponent path has the same loss but no padding. It passes num1 straight to Double.valueOf, so extra integer digits simply disappear. I will rebuild the string. It takes num1 up to nEIndex, which is the position of the 'e' in num1. Then it appends a zero for every integer digit from 15 up to nDecimalPointIndex when there is a decimal point, or up to nNumSuffix when there is not. Then it appends the exponent part. The exponent marker is copied from num[i] without conversion, so a full-width 'e' or sign would reach Double.valueOf unchanged. I will copy chaResult for the marker and pass the sign through CodeUtils.toHalfWidthChar before comparing and storing it. The empty catch around the final validation hides failures, so it will throw NumberFormatException instead.

When the currency symbol is the suffix, the parser jumps past it and does not look at what follows. I will scan the rest of the input and reject any number character found with ParseUtils.isNumberChar after half-width conversion. Tests should cover these cases: a mantissa longer than 15 digits with and without an exponent; the same with group separators and a decimal part; full-width 'e', '+' and '-'; a digit after a trailing currency symbol, which must throw; and ordinary short numbers, whose results should not change.